The lock feature reads and saves the user's lock data through several differently named storage interfaces, each with its own read and save calls. The lock screen presenter should use the same single repository API as the fingerprint and change-password flows, so stored lock data is handled one way everywhere.

Today LockPresenter reads the stored lock data with repository.currentState() and persists it with saveState. In onResume it shows the fingerprint dialog with the stored useFingerprint flag when fingerprint is allowed and data exists, and otherwise disables fingerprint auth. In onPasswordSubmitted, a matching password re-reads the state, clears useFingerprint, saves it, resets the attempt counter and clears the error. FingerprintPresenter and ChangePasswordCallback are moving to LockRepository with a secretKey property and submitSecretKey, so this presenter has to follow or the shared type stops lining up.

I'm swapping the calls one for one and keeping the null checks and the double read exactly as they are, so behaviour stays the same. Because secretKey is a property on another class, Kotlin won't smart-cast it after the null check, so the non-null assertion stays. The empty lambda passed to submitSecretKey still needs a look: elsewhere it takes a KeyCallback object, so lambda conversion must actually work. A test should check that onResume passes useFingerprint through when a key exists and disables fingerprint auth when it doesn't, and that a correct password saves useFingerprint as false and resets attempts.